Navigating between Jeremiah chapter screens, whether to the previous chapter, the next chapter, or back to the book screen, opens a new screen but leaves the old one alive. Each move piles up another screen, so the system back stack grows and memory use keeps climbing. The chapter screen should close itself when the user leaves it.

Right now JeremiasCap48Activity starts JeremiasCap47Activity or JeremiasCap49Activity from its previous/next click listeners and just returns. onBackPressed shuts down the four ttsManager instances and starts JeremiasActivity without calling super. Nothing ever finishes this activity, so every chapter hop or back press adds another instance on top of the old ones. The fix is to call finish() right after each startActivity. I prefer that to calling super.onBackPressed() or using intent flags like CLEAR_TOP because the screen deliberately opens the book screen as a fresh activity, and finish() keeps that behaviour while closing the current screen. I'll update the comment in onBackPressed, which currently says the screen is not finished. The previous/next listeners probably don't shut down the TTS managers, which still needs a look since finishing will now trigger the activity's destroy path. The other chapter activities likely share this pattern and should get the same change. A test should check that after next, previous or back, this activity is finishing and only the target screen is left.